The item action menus start screens with request codes taken from preference fields whose names, such as "requestCodeFour", say nothing about their purpose. Deleting a tracking entry goes through a method named for deleting orders. Both should read clearly, with behaviour unchanged.

Right now the edit entry in ItemActionMenuListener starts the edit screen with AppPreferences.requestCodeFour. That is a bare number sitting in a preferences class, and its name says nothing about which result it identifies. The delete entry calls activity.deleteOrder(express), but it passes a SubExpress, not an order, so the name misleads anyone reading the result handling. ItemActionListener has the same delete call. ExpressTypeClickListener uses requestCodeOne the same way.

I'm moving the request codes into a dedicated Constants holder with descriptive names. REQUEST_EDIT_EXPRESS keeps the value 4 and REQUEST_CHOOSE_EXPRESS keeps 1, so onActivityResult matching still works, though every receiver of these codes still needs a look to confirm it switches to the same constants. I'm renaming deleteOrder to deleteSubExpress in the activity and at both call sites. The "remart" extra key stays as it is, because the receiving screen reads that exact spelling. A test should pin down that editing still returns under code 4 and that delete still removes only the chosen sub-express.